Showing details for a VDS whose configuration has no channel text or no OS name crashes. Reading the channel speed or checking whether the OS is Windows fails on the missing value. Such details should still display, treating the speed as 0 and the OS as not Windows.

Right now getChannelSpeed takes the string from getChannel and passes it straight to ChannelOps.SPEED.matcher. isOsWindows calls toLowerCase on whatever getOsName returns. Both helpers assume the column holds text. When the row stores null in CHANNEL or OS_NAME, the cursor gives back null and both helpers throw a NullPointerException. The existing fallbacks already cover "no information": a speed of 0 when the pattern has no match, and false when the name lacks "windows". I think the cleanest fix is to send null into those same results. getChannelSpeed returns 0 early, and isOsWindows short-circuits with a null check. I'll update both doc comments to say this.

I prefer guarding here over making getChannel or getOsName return an empty string. Other callers might depend on seeing null, and I'd want to check those before changing them. A test should build a MatrixCursor row with null in both columns. It should assert that the speed is 0 and that isOsWindows returns false.